On the phone-login screen, cancelling the progress dialog while a code check is running can leave that check alive. The send-code request gets aborted instead, and the check may still go on to the next step. Leaving the screen also leaves its countdown timer running. Cancelling should stop the request the user is actually waiting on, and closing the screen should stop the countdown.

Today onProgressDialogCancel in LoginByPhoneActivity checks sendCodeReq first and aborts only one request per cancel. If the user has received the code and submitted it while the send's reply is still on its way, both requests are live. The cancel then hits sendCodeReq and leaves checkCodeReq running. The dialog the user dismissed belongs to the check, so the check's success can still move them forward. The fix is to swap the order so checkCodeReq is aborted first and sendCodeReq only when no check is pending. I'm keeping the single-abort shape rather than aborting both, because the pending send still drives the countdown and the code the user already has.

Separately, the countdown `time` is never cancelled. I'll override onDestroy to cancel it when it is non-null, then call super. The sibling sendcode activity needs the same two fixes, and the verification activity needs the countdown fix. A test should get a code, submit it while the send is unanswered, cancel the dialog, and assert that no next activity starts.